The video card on the home feed talks to its player through opaque names: a player type called s_2, a media item type w0_2, and calls like g, p, T, c, h and a0. Nobody can tell from reading the card which call sets the volume, which starts playback or which reads the position handed to the full-screen player. The card should use the ExoPlayer API under its real names, so that the mute toggle, looping playback and resume position can be read and maintained. It should also declare its binding type to BaseCard. Behaviour must stay exactly as it is.

Today VideoWidget keeps a nullable s_2 player. When the card binds, it reuses an existing player by calling p(true). If there is no player and videoUrl is set, it builds one through s_2.b_2(activity).e(), wraps the URL with w0_2.d(Uri.parse(...)), and then calls T, c, h(2), g(0f) and p(true). The mute toggle switches between g(1f) and g(0f). The full-screen intent reads a0() for "start_time". onStop calls g(0f) and resets the icon. From the surrounding context these mean: setVolume, setPlayWhenReady, setMediaItem, prepare, setRepeatMode, currentPosition, and ExoPlayer.Builder(...).build() with MediaItem.fromUri. The card also extends a bare BaseCard() even though it works with VideoPostBinding.

The fix is a one-for-one rename onto com.google.android.exoplayer2 ExoPlayer and MediaItem, in the same order and with the same arguments. Order matters here: set the media item, prepare, set repeat mode 2, set volume 0, then play. I keep the literal 2 for the repeat mode rather than switching to a named constant. That keeps the change a pure rename, and it matches the sibling holders (MediaSectionHolder and PostMediaFragment), which move the same way. I make BaseCard generic over VideoPostBinding because the other cards are being typed the same way. The existing binding<VideoPostBinding>() lookup in onStop stays as it is.

Some edge cases must keep their current behaviour. A null videoUrl still leaves the card without a player. Every player call stays null-safe, so toggling mute before a player exists only flips the muted flag and icon, and opening full screen sends a start_time of 0. onStop still resets to muted, shows unmutedIcon and pauses. In this card unmutedIcon is the icon shown while muted, so the icon pairing must not be "fixed" by accident. The a0() value becomes currentPosition, which is a Long, and it still goes through toInt().

Other things need attention too. The BaseCard signature change probably affects every subclass and any place that calls binding(), so those need checking. The build also needs the ExoPlayer dependency to resolve under its real package. A test should check several things: binding with a URL creates a player that loops, starts muted and shows unmutedIcon. Toggling mute flips between volume 1 and volume 0 along with the icon. The full-screen intent carries the player's current position as start_time, or 0 when there is no player. onStop restores the muted state.